Tapping 当前位置 on the login screen while logged out should open the map screen, mark the GPS fix and show the nearest road section of the located county with its line. This path currently has no test coverage. The activity also reads the user's county even when no user is logged in.

In the map screen, the county-wide row's label is built from the user's county name, and that is done unconditionally. The located-county request is made only when the fix's district is empty or differs from the user's county. When the screen is opened from the login screen, no user is logged in, so there is no user county to build the label from or to compare against. I'll guard both places with isLogin. With the guard, the row label is skipped, and a logged-out fix always requests the located road instead of hiding that row.

To cover this, a Robolectric test in another package drives the whole flow. It reuses the GPS helpers enableGps and feedFix in AMapLocationTest, which are package-private today. I'm making both public rather than copying the ShadowLocationManager setup. The test should pin down four things: one marker at the fixed latitude, one polyline, a road label that starts with the district and contains 白沙线, and the expected stake text.